Several solver and spline types that this delegate helper class calls into have unreadable one-letter names, and so do their methods: the `f`, `b_2` and `d` types, and methods such as `O0O0` and `O0O0O0`. Anyone reading these bridges cannot tell what they operate on. The goal is descriptive names that say what each type and call does, with behaviour left exactly as it is.

Right now `setProgressValue` casts its target to `app.motion.spline.f` and calls `O0O0(value)`. `getDrawableState` casts its source to `app.solver.d`, calls `O0O0O0()` and returns an `app.solver.b_2`. Those names say nothing about purpose. The row returned is a solver row, and the `d` type acts as a bridge into the linear system that creates rows and adds them. So I'm renaming the types to `ViewSplineBase`, `LinkedSolverRow` and `LinearSystemBridge`, and the methods to `setupWith` and `newRow`. Neighbouring bridges get the same treatment: `addRow`, `pivot`, `linkAnchors` on `WidgetRun`, and `SolverVariableBase`. That way the whole codebase converges on one vocabulary.

This is a pure rename. Bodies, casts and return values stay semantically identical. Every import of `app.solver.b_2`, `app.solver.d` and `app.motion.spline.f` elsewhere has to be updated in the same pass, or the build breaks. The callers I know of include `GradientColors`, `CompatCalls`, `DelegateCallbackHelper` and `FragmentTransitionImpl`. The rest probably still need a grep. `b.f.b.b_2` is a different class and stays as it is.

One side effect in this file: the comment near the rounding logic names `O0O0O0` as the field being set, and that has to follow the rename to `newRow`. I should still double-check that the comment refers to the same member. No new test logic is needed. Compiling cleanly and passing the existing tests covering row creation and spline setup should confirm nothing shifted.